The analytics interface, the `trackAsync` helper and the `string` utility now live in different packages. The prebooking pickup address search view model still imports them from their old locations, so it no longer compiles against the relocated types. It needs to point at the current homes.

This view model searches for a prebooking pickup address. It imports `Analytics` from `analytics`, `string` from `strings` and `trackAsync` from `viewmodel`. Those are the old locations. `Analytics` now lives under `domain.usecase.analytics`, and `trackAsync` is now in `app.ui.common` next to `BaseViewModel`. The `string` helper the file relies on is now taken from `com.google.android.libraries.mapsplatform.transportation.consumer`. That source is odd for a string utility, and I should check that it really exposes the same extension signature. Usages in the body stay untouched, so only the imports change.

Sibling view models need the same import swaps: the prebooking via and destination searches, and the delivery pickup and destination searches. The menu, history, cancellation and favourites view models also import `Analytics` and need updating, as does the Java DI module that imported `app.analytics.Analytics`. A compile of the module is the real check. Beyond that, a test could confirm that the pickup-viewed event still goes to the relocated `Analytics` through `trackAsync`.